The chips-input tests each carry their own polling loops: a bounded sleep-and-idle loop on the main looper, with a different bound and idling style in each test. They also set up a themed activity by hand, and they declare their own Person token. Other Robolectric tests in the app repeat the same boilerplate with their own numbers. I want these tests to use the project's shared way of waiting for the main looper and building themed activities, and to reuse the existing Person token rather than keep a copy. The tests must check the same behaviour as before.

Right now TokenCompleteTextViewTest builds an AppCompatActivity with Robolectric, calls setTheme with R.style.AppTheme on it, and puts a TokenCompleteTextView in it. waitForSuggestions loops up to 200 times, sleeping 10 ms with SystemClock.sleep and idling the main looper, until adapter.getCount() matches. It then asserts the count. remoteSearchReportsTheLastTypedText has its own loop of up to 100 rounds, and each round calls idleFor(100, MILLISECONDS) rather than idle. The file also declares a Person token with SINGLE select mode and equality by name. Each of these pieces is a private copy of something other tests need too.

The need is consistency. LordaRioFragmentTest and FormPickerFieldsTest wait in the same way, with bounds of 500 and 300, and they build themed activities by hand as well. I am moving all of them onto a shared testing package. StandInApp.themed takes an ActivityController, sets the app theme and returns the set-up activity. MainLooper.await takes a condition and throws InterruptedException. That exception has to spread to waitForSuggestions and to both test methods. For Person, I import SelectTokenActivityTest.Person. That class is in the same package, so the nested class has to be reachable from this test. It probably needs the same constructor, getText, SINGLE select mode and equals as the copy I am deleting, and that still needs a check. Once the shared helpers are used, the imports of R, Looper, SystemClock, TimeUnit and shadowOf are no longer needed.

I could keep the local loops and only change the bounds. But then every test would keep its own idea of how long to wait and how to idle, and that spread is the problem I am fixing. One shared await puts the timeout and the idling policy in one place.

The edge case that worries me is the remote search test. It used idleFor, which moves the Robolectric clock forward. The remote search path probably debounces typing before it reports, so a plain idle() may never run the delayed callback. I need to check that MainLooper.await lets delayed main-looper messages run, not only pending ones. If it doesn't, the test would wait on an empty searched list until it times out. waitForSuggestions keeps its assertEquals after the await. That way, if the wait ends without the condition being met, the failure still shows the expected and actual counts and doesn't pass silently. The remote test keeps its own assertion that exactly "mo" was searched.

Both tests should still pin down the same behaviour. The separator completes with the first suggestion, up to the limit. Remote search reports only the last typed text, "mo", and not "m" followed by "mo". That second check matters for the helper: if await returned as soon as the list was non-empty and the debounce had been skipped, "m" might show up. I will run this test class along with the two fragment tests that use the same helpers, to confirm they still pass.